The ".class" and ".jar" suffix strings are defined separately in several places, as private constants or inline literals: the class scanner, the settings code, the execution context and the action router. Each needs one shared definition so they cannot drift apart.

ClassScanner keeps its own private CLASS_SUFFIX of ".class" and uses it only in isTopLevelClass. That method accepts a name that ends with the suffix, is longer than the suffix alone, and has no '$'. ExecutionContext already has the same private constant. Settings has private copies of both suffixes, and ".jar" also appears as a bare literal in ExecutionContext and ActionRouter. I make ExecutionContext's CLASS_SUFFIX package-visible, add a package-visible JAR_SUFFIX at the end of that class, and have the other classes refer to those two. This reuses an owner that already exists instead of adding a new constants class. It also probably relies on these classes sharing a package, which I still need to check.

In ClassScanner I drop the local constant and point isTopLevelClass at ExecutionContext.CLASS_SUFFIX. The comparison logic does not change, and matching is still case-sensitive. A test should check that "Foo.class" passes, that ".class" alone fails, and that "Foo$Bar.class" fails.